The hint dialog test is fragile. It checks whether the hint's shell is disposed only after `open()` returns, so the assertion is racy, and it can leave shells open that leak into later tests. The wanted outcome is a test that reliably checks that clicking OK closes the dialog and always cleans up after itself.

Right now the test queues an async runnable that reads the title and OK texts and fires `MouseUp` on `hint.ok`. After `hint.open()` returns it asserts `hint.getShell().isDisposed()`. That assertion runs outside the event loop, after `open` has exited. It does not capture the disposed state at the moment right after the click. If the click fails to close the dialog, the shell is left alive and can poison other tests that enumerate `Display.getShells()`.

I'll record the disposed state inside the runnable, straight after the click, into a wider `Object[]` slot. Then I'll dispose the shell unconditionally. That way `open()` always returns, even on failure, and nothing leaks. The assertion on `shown[2]` moves after `open()`. In the main shell test, the matching change turns the cleanup into a `@Before` sweep and disposes explicitly inside the runnable. The test should pin down that the OK click alone disposes the shell.